When a script is run through the Oracle connection writer, a CREATE TYPE or CREATE OR REPLACE TYPE statement is handled as plain SQL, not as a PL/SQL unit. A type body or specification with semicolons inside is then split at the wrong place and fails to execute. Such statements should be recognised as PL/SQL blocks, just as functions, packages, procedures and triggers already are.

The parser's create state matches CREATE, then optionally OR and REPLACE, and then one more word. If that word matches CREATE_PLSQL_PAT, the first transition moves to plSqlState. Any other letter sends it to sqlState. At present the pattern lists FUNCTION, PACKAGE, PROCEDURE and TRIGGER only. So after CREATE TYPE the parser is in ordinary SQL mode and probably ends the statement at the first semicolon. That cuts a TYPE BODY, or an object type that declares member functions, into broken pieces.

The smallest fix is to add TYPE to that alternation, because the pattern already drives the plSqlState transition and the regex is case-insensitive. CREATE TYPE BODY should also be covered, since its first keyword is still TYPE. I'll update the comments on the transitions and the later comment to name TYPE too. A simple `CREATE TYPE x AS OBJECT (...);` will now be treated as PL/SQL as well. That probably means it needs the slash terminator in a script, as Oracle tools expect. That needs a check against how plSqlState ends a block. Tests should cover CREATE TYPE, CREATE OR REPLACE TYPE and CREATE TYPE BODY with embedded semicolons, and check that other CREATE statements are still parsed as SQL.